When a record holds a multi-dimensional COBOL array, value conversion only reaches part of it. Only the first dimension's count of elements gets converted, so an array declared with dimensions {5, 3} has 5 elements converted instead of 15. The remaining elements are left unconverted. Every element across all dimensions should be converted, in both record-conversion paths, so that multi-dimensional arrays come out fully initialized or converted.

In both `convertRecord` overloads, when a field is an array whose base type is a `CobolType`, the code calls `convertArrayValues` with `a1dim[0]` as the element count. The comment in the dynamic-record path even states this: with dimensions {5, 3} it converts 5 elements. That is the bug. The array holds the product of all its dimensions, so everything past the first row is skipped. The fix is to pass the product of every entry in `a1dim`. I'm putting that product in a small private static helper so both call sites use the same calculation, rather than writing the multiplication inline twice. I'm also correcting the comment to say {5, 3} now yields 15.

For edge cases: a one-dimensional array gives the same count as before, so existing behaviour holds there. A zero dimension gives zero elements. An empty dims array would give 1, but array fields probably always have at least one dimension; I still need to confirm that. I should also check that `convertArrayValues` walks the elements in a flat order. If so, a total count lines up with the storage and no other code needs to change. A test should build a {5, 3} CobolType array, run the conversion, and assert that all 15 elements change in both the offset-based path and the `ik` path.